The Hall of Fame screen crashes when the leaderboard broadcast delivers only one ranked user. The screen should still show that single top user, with the second spot left empty, and go on to display the remaining list instead of failing.

When HallOfFameReceiver gets a list of celebrities, it reads index 0 and index 1 unconditionally as the two top users. Then, if no reload is pending, it removes both from the list before adding the rest to rankList. With a one-element list, the get(1) throws, and the second remove(0) would throw as well if reached, so a small leaderboard brings the screen down. I guard each step separately: the second user becomes null if the size is not greater than 1, and the second removal only happens when the list is not empty. Skipping the whole header block for short lists would lose the single top user, so I don't do that.

An empty list would still fail at get(0). I should check whether the caller guards against that. showTopUsers now has to accept a null second argument, so I need to look at how it renders that slot and probably hide it. Tests should cover one-element, two-element and longer lists, checking the header values and that rankList holds the rest.